The cover-loading listener still uses the old name of the view-holder field for the cover image view. That field has been renamed on the holder, so this listener no longer matches it and the code stops compiling. The listener should follow the holder's current field name.

CoverImageListener handles both the error and the response callbacks. Each one compares the request's mCacheKey with the tag stored under R.id.bitmap_str_key on the holder's cover view. That check exists because the view may have been recycled for another row. On a match, the error path puts the default book cover back, and the response path calls setCoverAnim with the bitmap and the view. The listener reaches the view as holder.coverView, but the holder now names that field cover, so these references need to change.

I'm only changing the field name and leaving the logic alone. The key check, the default-bitmap fallback and invalidateSelf behave exactly as before. I'll search the rest of the project for other coverView uses that probably need the same rename. A test should confirm that a response whose key no longer matches the view's tag leaves that view untouched, and that a matching error or response updates it.